The recharge page's VIP and coin list holder factories return a raw BaseViewHolder. The shared list code now works with typed holders, so this file should match it. The raw return types cause unchecked warnings or type errors and hide which item type each list binds. The factories should state that their holders bind ProductItem.

In RechargePageFragment, createVipItemHolder and createCoinItemHolder build a VIPItemViewHolder or a CoinItemViewHolder, but they declare the raw BaseViewHolder as the return type. The other factories that use the same pattern across the app are moving to parameterized BaseViewHolder<T> returns. Those are in RechargeVIPActivity, the record screens, PurseActivity and TakeCashDialog. This fragment should follow for the same reason: the adapter that takes these factories probably expects a typed holder, and the raw return only compiles with warnings or breaks the build. I will declare BaseViewHolder<ProductItem> on both methods. I will not add casts or suppress warnings, because either would hide a mismatch rather than show it to the compiler.

I still need to confirm that VIPItemViewHolder and CoinItemViewHolder both extend BaseViewHolder<ProductItem>. If one binds a different item type, the declared type would not compile. The bodies stay the same, including building each holder with getContext() instead of the supplied context. The context and viewType parameters stay even though they are unused, because the method has to fit the factory signature. The test to pin this down is that the fragment compiles with no unchecked warning on these factories, and that both lists still bind their ProductItem rows at runtime.